The rename-class dialog's click listener reads the typed class name and builds its request through unrelated Compose helpers whose names say nothing. That makes the code hard to read and ties a plain click handler to Compose internals. The listener should read and trim the text itself and build the request directly, with the same behaviour.

When the dialog's button is clicked, onClick gets the class name by handing the EditText in binding.rootView to androidx.compose.ui.layout.x.f. It then builds CommonParams with androidx.compose.foundation.p1.b(builder, className, "className", builder). Judging by the name and the call site, the first helper probably returns the trimmed text, and the second probably adds className under "className" and builds. Neither name explains this. Both also pull a Compose dependency into a plain View listener, and p1 is the only reason for the androidx.compose.foundation import.

I'll write the text read out as getText().toString().trim() and call builder.build(className, "className"). Then I can drop the p1 import. I need to confirm that build takes the value and key in that order, matching the earlier add calls. The isEmpty guard depends on trimming, so whitespace-only input must still count as empty and send no request. The CreateGroupSubmitListener and FeedFragment create handlers use the same helpers, so I'll change them the same way. A test should check that a padded name reaches updateClassName trimmed, and that blank input makes no call.